The adapter and dialog classes check their arguments and returned values for null through a helper class with opaque names: `tk.k_2.h`, `tk.k_2.g` and `tk.k_2.c`. A reader cannot tell which of these checks a parameter, which checks an expression result, and which compares two values. TrainerAdapter, IntervalDescAdapter, BadgeAdapter and BadgeInfoDialogLambda all rely on these calls. They should use the standard Kotlin runtime intrinsics, whose names state their purpose. Behaviour must stay as it is: a null argument or null result still fails with the same name or expression text in the message.

TrainerAdapter currently imports `tk.k_2` and calls `k_2.h` in four places. These are the constructor checks on `context` and `cacheManagerService`, the `payload` check in `onBindViewHolder`, and the `parent` check in `onCreateViewHolder`. It calls `k_2.g` on the frozen Realm object in `onBindViewHolder`, on the inflated view, and on the three `findViewById` results in `TrainerViewHolder`. Each `h` call passes a parameter and its name. Each `g` call passes a value just returned from some expression, along with the text of that expression. So `h` is probably a parameter null check and `g` probably checks a returned expression value. I still want to confirm that against the `tk.k_2` source before relying on it. The other files also use `k_2.c` where an equality check fits. An example is comparing `isJumpSkillsEnabled` to `Boolean.TRUE` in IntervalDescAdapter.

The problem is readability, not behaviour. Nothing in a line like `k_2.g(findViewById, "...")` tells a maintainer what happens on null. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, and those names say exactly that. I could instead rename the methods inside `tk.k_2`, but then the project keeps a private copy of something the Kotlin runtime already ships. BadgeAdapter already references `kotlin.Unit`, which suggests the Kotlin stdlib is on the classpath, so importing `Intrinsics` probably adds no dependency.

In TrainerAdapter, the import swaps to `kotlin.jvm.internal.Intrinsics`. Every `h` becomes `checkNotNullParameter` and every `g` becomes `checkNotNullExpressionValue`. The string arguments stay the same, so failure messages still carry the same parameter names and expression text. No other statements in these hunks change. Two behaviours carry over as they were. `onBindViewHolder` still tolerates a null trainer and clears the name. The `headshotView` tag is still set to null in the else branch. There is one edge case to think through. `trainers` and `onTrainerClick` are not checked in the constructor today, and I am not adding checks for them, so the constructor accepts the same inputs as before.

Other files change in the same way. In IntervalDescAdapter, BadgeAdapter and BadgeInfoDialogLambda, the `tk.k_2` calls, whether fully qualified or imported, become the equivalent `kotlin.jvm.internal.Intrinsics` calls, and `c` maps to `areEqual`. BadgeInfoDialogLambda still extends `tk.l_2`, so that import stays while `k_2` goes. After the change I need to search the whole project for any remaining `tk.k_2` references before I consider removing that class.

For tests, a constructor test should pass a null `context` to TrainerAdapter. It should expect a NullPointerException whose message names `context`, and do the same for `cacheManagerService`. A test of `onCreateViewHolder` with a real parent should confirm that the three views bind. A test of `onBindViewHolder` with a null trainer should confirm the name is cleared without an exception. In IntervalDescAdapter, the `areEqual` check should still treat null settings or a null flag as disabled.